The per-activity totals are misnamed. The accumulators, accessors and loader getters say "averages/totals" and "calories", and they take a "period" argument. Callers actually read steps and distance per activity type. This misleads anyone reading or extending the history screen. The names and docs should say what is really stored.

ActivityTotals keeps two SummaryAccumulators. One is built with mode 2 and is called averages. The other is built with mode 1 and is called totals. They are read through averageOf and totalOf, both keyed by an activity type. HistoryLoader wraps these as getSteps and getCalories, whose parameter is named "period" and whose comments talk about averages and totals for a period. ActivityPrefs calls them with activity codes 7, 8, 1 and 0 and stores the results in walkingSteps-style fields and walkingDistanceM-style fields. So the data is steps and distance per activity, and the names hide that.

I'll rename the fields to steps and distances and the accessors to stepsOf and distanceOf. In HistoryLoader I'll rename getCalories to getDistance, change the parameter to activityType, and update the docs. This is a pure rename, so mode values, slot selection and the zero fallback stay the same. Every reference has to follow: the accumulate calls in the loader and the ActivityPrefs callers. I still need to look for any other user of these public members. A test should check that getSteps and getDistance still return the mode-2 and mode-1 slots respectively, and that positions other than 1, 2 and 3 return 0.